The instance factory's fallback branch (every kind other than 0) still builds the old config class from the `repro` package. Code that consumes these lazy holders now expects the consolidated config type. Every non-zero kind should yield that same config type, so holders and their consumers agree and no stale class stays in use.

Today `InstanceFactory.invoke` switches on its kind. Case 0 returns a new `HangsConfig`, and the default branch returns a new `RensaFenConfig` from the `repro` package. The class Javadoc describes the same split. Other code that reads these holders now imports `repro2.ReproConfig` instead of `repro.ReproConfig`. Once that happens, a holder backed by this factory probably hands back an object of the wrong class, and any cast or typed use downstream breaks. I could add a separate case per kind, or keep the old class and adapt the consumers. Pointing the default branch at `repro2.ReproConfig` is simpler, because every other consumer already converges on that type. Kind 0 keeps returning `HangsConfig`.

Every kind other than 0 falls into the default branch, including unexpected values, so all of them switch together. I also update the import and the Javadoc to match the new class. I still need to check for any remaining references to `RensaFenConfig` or the old `repro` package, including the `secondary` instance and wherever kinds are chosen. A test should pin down that kind 0 yields a `HangsConfig` and a non-zero kind yields a `repro2.ReproConfig`.